The profile info screen no longer builds. The shared labelled-value widgets it uses, the models whose display text it reads, and the navigation helper it calls have changed how they are accessed and what their parameters are called, so this screen's code doesn't match them anymore. Bring the screen back in line with those APIs. Its behaviour must stay exactly the same: copying the IIN, editing and saving email and phone, opening the phone edit screen with a slide-up animation and a result, and filling in profile data.

Right now the profile screen talks to several custom views as if they expose Kotlin properties. It reads and writes `valueText` on `iinView`, `emailView` and `phoneNumberView`. It assigns `editTextValue` and `text` on the email and phone views, and it reads `.text` on the gender, citizenship and nationality values. Those views and models now declare explicit accessor functions instead, so property syntax no longer resolves for them. The other screens being updated alongside this one show the same split, with some labels moving to method calls and others to property assignment. The navigation helper has also renamed its parameters, from `animation` and `launcher` to `animationType` and `resultLauncher`, so the named arguments in the phone edit click handler are stale.

The fix is to call each API in the form it now has, and not to paper over the difference with extension properties on this screen. Adding shims here would hide the inconsistency and leave other screens to do the same thing again. Calls have to be changed one view type at a time. `dateOfBirthView`, `genderView`, `citizenshipView` and `nationalityView` still take `valueText =`, while the IIN, email and phone views take `setValueText`. The `State` observer also needs an `else -> {}` branch so the `when` compiles. That probably means `State` can no longer be checked exhaustively, and I want to confirm that an unhandled state really should be silently ignored.

Behaviour has to stay identical. The IIN copy listener still copies whatever the view currently shows, and it does nothing if that value is null. Saving the email still updates the shown value right away, before the view model confirms. Saving the phone still sends the masked number to `generateSmsCode` while the field keeps the raw text. The phone value still only overwrites the edit field when its length is at least 2, so that `substring(2)` doesn't throw. The IIN is still formatted through string interpolation, and email still falls back to an empty string for the shown value while passing the nullable email through to the edit value.

Any other call sites that use these widgets, model text accessors or the navigation helper need the same check. The visible screens are only part of them. A test should pin down four things: profile data fills every field, including a phone shorter than two characters leaving the edit text unchanged; the copy icon puts the displayed IIN on the clipboard; saving the email updates the displayed value immediately; and tapping the phone field opens the edit screen with the current phone, the slide-up animation and the result launcher attached.